The start host for scripted runs always opens the launcher first and only then plays the script. Because of that, a script cannot show what happens when something reaches the app while the game is not running, such as a push message. Services the app starts are also never run, so a forwarded push goes nowhere. I want a script to be able to act before the app launches, with the launcher-first behaviour kept when it doesn't ask for this. Started services should run as Android runs them. The SDK's own preferences should be printed next to the app's.

Right now `StartScript` installs the manifest's content providers and prints the default preferences file. It then calls `launch()` and `settle()` unconditionally and hands every line of the script to `ScriptPlayer`. `settle()` sleeps briefly, idles the main looper, and drains `getNextStartedActivity()`. Nothing ever pulls started services out of the shadow application. So when a push arrives through the messaging service, the intent just sits in the shadow's queue. There is also no point in the script that is "before the game runs".

For ordering, I want the script itself to say where the launch happens. I read all the lines, trim them, and look for one that is exactly "launch". If there is none, I launch and settle first, as today, so existing scripts keep working. If there is one, I skip the up-front launch and let the player reach that line in order. `ScriptPlayer` then probably needs to map a "launch" line to the host's launch and settle, and that still needs a look. I considered a separate flag or a second file for the pre-launch part. Keeping it in the script is simpler and reads in the order things happen. Only an exact trimmed match counts, so a line like "launch now" does not suppress the default launch. I should keep that in mind when writing scripts.

For services, `settle()` first drains `getNextStartedService()` and runs each intent through a new private `startService`. It prints the intent, resolves the component's class, and builds it with `Robolectric.buildService`. It then creates the service and runs one start command, and destroys the service if the shadow says it stopped itself. A started service on Android is not torn down while it keeps running, so destroying only on `isStoppedBySelf()` mirrors that. An unknown class becomes an `IllegalArgumentException`, because a bad component in a script run is a setup error and not something to swallow. I drain services before the sleep and looper idle, so whatever the service posts gets handled in the same settle. A service started only later by an activity in the activity loop waits for the next `settle()`. That is probably fine for now.

The player probably needs the application to build its own intents, for example the push extras. So `app()` becomes a public override on `ScriptPlayer.Host`, and that interface has to declare it. Once `app()` is an instance method, `installProviders` and `printPreferences` can no longer be static and become instance methods too. The `Intent next` declaration in `settle()` moves up so both drain loops share it.

Printing preferences now covers two files: the app's `<package>_preferences` and the SDK's "ixtafen-sdk". A push before launch probably leaves its mark in SDK state, and the before/after dump should show that. I keep the sorted `TreeMap` output so the lines stay stable across runs.

A test should fix the behaviour in two cases. A push delivered to the forwarding service before `MainActivity` exists is cached in its message list. A push while the activity runs reaches Unity as message 24, and the list does not grow. I should also try a script with pre-launch lines, to check that the launcher starts only at the launch line. A script without one should still behave exactly as before.